The data-binding classes, including ItemCouponBindingImpl, mark their nullable and non-null members with annotations whose names, c.g0_2 and c.e0_2, are unclear. Tools and readers cannot tell what these annotations mean. Nullability should use the standard AndroidX annotations instead, so that lint, the IDE and Kotlin callers see the real contracts of these bindings.

In ItemCouponBindingImpl, the static sIncludes (set to null) and sViewsWithIds fields carry c.g0_2. The bindingComponent constructor parameter and the variable argument of setVariable carry it too. The rootLayout field and the root View parameter carry c.e0_2. From where each one is used, g0_2 marks values that may be null and e0_2 marks values that must not be. Because the names mean nothing to tooling, nullability checks and Kotlin interop probably get no information from them. I'll use androidx.annotation.Nullable wherever g0_2 appears and androidx.annotation.NonNull wherever e0_2 appears, which keeps the same meaning.

I'll write the fully qualified names rather than adding imports. That keeps each file's import block as it is and avoids any clash with other annotation types the file might bring in. This is an annotation-only change: setVariable still returns true for every id, and the mapBindings call with 12 slots stays the same, so behaviour does not change.

The same pattern needs the same treatment in the other binding classes, such as ProductItemBinding's setProduct parameter. I still need to search the project for any remaining uses of c.g0_2 or c.e0_2. A check should confirm that the project compiles and that no references to those names remain.